The integration check for the ndMethodTracePointFile message in CollectorSessionIT is brittle. It expects the checkStock trace point on line 80 to be preceded by a "|2" marker. It should accept the trace point record by its line, argument index and value, and should not depend on exactly what precedes it.

At present the test waits for a "<] 20," message that contains ",80," and the literal "|2,1,0,teapot". That substring pins more than the trace point itself. It also requires the record to sit right after a "|" separator with a leading field of 2. Those leading characters describe how the message is laid out or how many entries come before the record. They are not the checkStock line 80 capture of argument 0 with value teapot that this check is about. If the prefix is formatted differently, the await fails even though the trace point is correct.

I will loosen the match to ",1,0,teapot" and keep ",80," as a separate fragment, so the line number is still checked. The risk is a false match, since ",1,0,teapot" could in principle come from a different record. The "teapot" value is distinctive, though, and the line-80 fragment must also be present, so that risk is probably low. I will update the comment to say that argument 0 is what is checked. No other awaits need to change.